The repository method that fetches hashtag content posts is named getReviewSummary, so anyone reading or calling it expects review data instead. The method should be renamed to say what it actually returns. Every implementation and caller needs to follow the new name so the build keeps compiling.

In ProductRepository, two implementations override getReviewSummary(url, hashtag, keyword). One calls productApi.getHashtagContentPosts and maps the result with HashtagContentPostMapper. The cache-side one just throws "not available from cache data source". The name doesn't match the return type, HashtagContentPost, or the API it delegates to. The interface declaration in ProductRepository2 even uses different parameter names (id, sort, url), which adds to the confusion. I'll rename the method to getHashtagContentPosts rather than add a new method next to the old one. Leaving an alias would keep the misleading name alive for callers.

Because both overrides carry @Override, the interface in ProductRepository2 has to change in the same step, with parameters url, hashtag, keyword. ProductApiImpl and its network call need the rename as well, and so does the call in GetHashtagCampaignDetailUseCase. I should also search for any other callers or mocks of getReviewSummary. Behaviour doesn't change, so a test only needs to confirm the use case still reaches the network path and the cache source still throws.